The utility functions for video picking, webpage sharing and device-ID generation log through a helper imported as `c.a.a_2`. Its single-letter methods (`a`, `b`, `d`) say nothing about log level, so each call is hard to read and the levels are hard to filter. The app should log through Timber, the same logger the activities and presenters are moving to, with a clear level at each site. What gets logged and when should stay as it is.

Right now this file routes logging through `c.a.a_2`, imported as `a`. I can't tell what that helper is from its name. `a.d` takes the error string in `pickVideo`'s catch, `a.a(e)` takes the throwable when Glide fails to load the share thumbnail in `shareWebpage`, and `a.b` prints the two `--getMyUUID` lines in `getUniqueId`. Other call sites, such as `ChooseCityActivity`, `SplashActivity` and `H5WebViewPresenter`, are being converted in the same pass. I'll map the levels the same way everywhere: `d` becomes `Timber.e`, `a` with a throwable becomes `Timber.e`, `a` with a string becomes `Timber.d`, and `b` becomes `Timber.i`. The tagged form `a(tag).b(tag, msg)` becomes `Timber.tag(simpleName).i(msg)`.

I'm swapping the import for `timber.log.Timber` rather than wrapping the old helper, so nothing new has to be maintained. Behaviour around the calls doesn't change. The Glide fallback still decodes `R.mipmap.ic_launcher`. The UUID catch still returns a random UUID. The logged strings are identical. `Timber.e(e.toString())` keeps logging only the message and not the stack trace. I'm keeping that as it is to stay faithful to the current call. `Timber.e(e)` in `shareWebpage` does keep the throwable.

Timber prints nothing unless a `Tree` is planted. Whether the application class plants one still needs a look. If none is planted, every log line goes silent. To verify, I'll check that the project compiles with no remaining `c.a.a_2` references. Then I'll confirm in a debug build that the UUID lines appear at info level and that the thumbnail failure is logged as an error.